In Settings → Playlists, a playlist's "Choose categories" screen needs its "Save and update" entry past the stream tabs to work. It should save the chosen categories, re-import the playlist so hidden groups disappear from the channel screen, and then finish. Otherwise the choice never reaches the channels.

In AddPlaylistScreenKt the tab-click holder is remembered through composer.N()/h0 and is rebuilt when groupsViewModel or the relevant dirty flag changes. Today it is a ViewModelAction(groupsViewModel, onDone, groupsFocus, 3) that is then cast to r4.c_2 as onTabClick. My intent is for the "Save and update" tab to save the choice, re-import, and call onDone. So I move that work into an app.channels.ChannelActionLambda with the same arguments and kind 3. Then I wrap it in SettingsRowAction kind 2, which hands the click argument to the function it holds and returns its result. SettingsRowAction now implements functions.OneArgLambda instead of r4.c_2, so I still need to check that the r4.c_2 cast on onTabClick works with the wrapped object, and that ChannelActionLambda kind 3 does the save, re-import and finish. I'm not relying on ViewModelAction for this.

Test: from the playlist menu, open Choose categories and turn off News under Live TV. Go LEFT to the tabs, pick "Save and update", then BACK. The channel screen should show Match Day and Sport but no News.